Cards can only bind text and line elements to one flat data object, and they always rebuild everything. List elements need each item's elements bound to their own entry, falling back to enclosing data. Inputs need to write user edits back into the data they are bound to. Re-renders should be able to skip elements whose bound values have not changed.

Right now Template holds a single `data` field, which the card sets before rendering. `getValue` returns a field template's value from that data, or returns the text itself otherwise. A list item has nothing to bind to except the card's whole data, so `{{item.name}}` cannot resolve. There is also no way to write back or to compare values. I'm moving the data handling into a shared BaseTemplate. My expectation is that it carries `data`, `wholeData` and `scopeData` and probably keeps value lookup, though that still needs a look. With that, Template adds the bindings, the diffing and the write-back. Scope lookups then go through ListItemScopeData, which handles item and index names and falls back to the parent scope or the whole data.

For diffing I keep the values the element was last rendered with, mapped from `fieldTemplates`. `hasChanged` compares the current values to them, and is true before the first render because the stored list starts null. `updateFieldTemplate` does nothing for plain text. Inside a scope it resolves the key path through `parseKeyPathTemplate` and writes into the scope's whole data; otherwise it writes at the formatted key path. Tests should check that `hasChanged` flips only when a bound value changes and that an input inside a list item updates the right entry.